In the Readium presenter, the flag that decides whether the media overlay gets disabled is named as if it tracked a suspended or paused state, but it actually records whether the book uses fixed layout. The nearby comment is misleading too. The naming and comment should say what the code really does, so maintainers don't misuse the flag.

Right now `setFixedLayout` stores its argument in a private boolean called `suspended` and forwards it to the view. `setMediaAvailable` reads that flag and calls `disableMediaOverlay` only when media is unavailable and the flag is false. The comment there says playback is "stopped" when media becomes unavailable "while not suspended". Both the name and the comment point to a lifecycle or pause state that nothing here tracks. Anyone reading them could reasonably set the flag from a pause callback and break the fixed-layout behaviour.

I'm keeping the behaviour exactly the same and only renaming the field to `fixedLayout`. I'm also rewording the comment: the overlay is disabled when media becomes unavailable in a reflowable book. I'm not adding a separate suspended flag, because no real suspension concept exists to support it. The field is private, so I still need to search the rest of the class for other uses of `suspended` before renaming.

A test should pin down three things. After `setFixedLayout(true)`, `setMediaAvailable(false)` does not call `disableMediaOverlay`. With fixed layout false, it does call it. `setMediaOverlayAvailable` is called every time, whatever the layout.